Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and dispatching a single touch event at a point. The copies have drifted apart in signature and behaviour. I want one shared version that every test uses, so new tests stop copying them and the copies cannot diverge further.

In CallTest, text(Activity, int) casts activity.findViewById to TextView and returns its string. touch(View, action, x, y) obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. MsgCenterTest has a text(Object, int) that branches on Activity versus View, and a three-argument touch overload that fixes x at 100. NewsShopTest and LeaveMsgsTest have their own text variants. AppDriver already serves as the shared test harness, so the helpers belong there as public static methods that each test imports statically. I'll keep both text(View, int) and text(Activity, int) rather than the Object-typed version, so callers get compile-time overload resolution. The Activity form will read through the window's decor view.

In this file, I delete the private text and touch methods, add the static imports, and drop the SystemClock import, which is no longer used here. The MsgCenterTest callers of the three-argument touch have to pass x = 100 explicitly so they behave as before. Unused imports in the other tests, such as TextView and Path, can go too. The shared touch keeps the same MotionEvent construction, so the existing assertions in these tests are what pin the behaviour: they should pass unchanged.